The background task runner calls its JSON, threading, path and toast helpers through one-letter method names such as `GsonUtils.b`, `GsonUtils.d`, `GsonUtils.a`, `GsonUtils.e`, `ThreadUtils.c`, `PathUtils.d` and `ToastUtils.a`. Nobody can tell from a call site whether it parses or serialises JSON, posts work to the UI thread, or shows a message. The same helpers are used this way across the project. Every call should use a name that says what it does, so the code can be read and reviewed. Behaviour must not change: same parsing, same posting order, same toasts and the same file locations.

The runner does real work in several branches. It loads the marker list from `data/markers.json`, parses a form template into a `StructureEntity`, and uploads image fields before rewriting each field as JSON. It also writes a GPX file, saves a track and reports progress back through callbacks. At every one of these points the helper call is a bare letter. `GsonUtils.b(json, GsonUtils.d(X.class))` parses a list, `GsonUtils.a(json, X.class)` parses a single object, and `GsonUtils.e(obj)` serialises. `ThreadUtils.c(runnable)` posts to the UI thread, `PathUtils.d()` is the external app files directory, and `ToastUtils.a(text)` shows a short toast. I have to work out each of these from context, which makes the callback ordering in this class hard to check.

The fix is a naming change. Calls move to `fromJson`, `getListType`, `toJson`, `runOnUiThread`, `getExternalAppFilesPath` and `showShort`. I could keep the letter methods and add readable aliases next to them. That leaves two names for the same operation, and callers would keep picking the old one. Renaming the call sites everywhere is cleaner. The other files that use these utilities need the same treatment in the same change, or the build breaks partway through. That covers the action dispatcher, the export callback task, the dialog click listener, the KML loader and the Kotlin task runnable. The same sweep also covers `ZipUtils`, `ActivityUtils`, `ScreenUtils` and `SizeUtils` calls elsewhere. I still need to check the remaining call sites project-wide.

One detail needs care. Both `GsonUtils.a` and `GsonUtils.b` become `fromJson`, so they are now overloads. I have to confirm that the `Class` argument and the `Type` argument each pick the right one. The list parses depend on the `Type` overload returning the generic list, and the existing unchecked casts to `List<MarkerBean>` and `List<PictureEntity>` stay as they are. `getListType` must still produce the same list type that `d` did.

The ordering in this class must not shift. In the overlay branch, a `JSONException` posts the `CallbackTask` error task first, and the `OverlayLoadTask` completion task is still posted after it. On a parse error both reach the UI thread, in that order.

In the record-push branch, two outcomes must stay the same. An empty or null record list still sends `CompleteCallbackTask` with 1 and returns. Otherwise `CompleteCallbackTask` with 2 is still sent after both passes.

The GPX branch must keep its behaviour too. The toasts stay "保存成功" and "保存失败". The second `app.callback.TaskRunnable` post still happens after the caught exceptions. The file still goes under `/gpx/<name>_<millis>.gpx` below the same base directory. The comment that names `PathUtils.d()` as that base should name the new method so it does not go stale.

For tests, the compiled behaviour should be identical, so I would pin down what the names hide. A marker JSON fixture should parse into the same `MarkerBean` list. An image field value should go through `fromJson` and `toJson` unchanged when every picture already has a url. The two `CompleteCallbackTask` codes should arrive on the UI thread for the empty and non-empty cases. A malformed overlay should deliver the error callback before the completion callback. The GPX file path should still start with the external app files path.